The Amazon and Samsung store tests each carry the same hand-written loop that turns the sku list handed to the engine into readable strings before comparing it. The two copies can drift apart, and the loop hides what each test checks. Both tests should share one way of describing skus so that their assertions stay short and consistent.

Right now, after the get-skus call, the Amazon test reads call.args[1] from the last "AmazonGetSkusCallback" entry. It casts it to ArrayList, casts each item to Sku, and builds "id title description formattedPrice price currency type" strings. Then it compares them with a List.of of three expected entries. The Samsung test repeats exactly the same loop for "SamsungGetSkusCallback". I want a small helper class in the Iab package with a private constructor and one static describe method that takes the raw Object argument and returns the list of strings. Casting to List rather than ArrayList is a little looser and still accepts what the callbacks deliver. A wrong element type will still throw ClassCastException, which is fine for a test.

In this file I swap the loop for Skus.describe(call.args[1]) and import Skus. Both the ArrayList import and the Sku import should be checked, because other tests here may still use them. The Samsung test needs the same change and loses its ArrayList import. The expected strings stay exactly as they are, so these tests still pin down all seven fields for each sku and the order of the skus.